The resize-with-path dialog no longer builds against the current code. Its binding now exposes the width and height fields and the root view under new names. Dialog setup has also moved away from the old ActivityHelper entry point. The dialog should compile again and behave as before: enter a size with a linked aspect ratio, then confirm or cancel, so that resizing from the viewer keeps working.

Right now ResizePathDialog inflates DialogResizeImageWithPathBinding and reads widthEdit, heightEdit and rootLayout from it. It then hands the root, the AlertDialog and an EditorAction built as EditorAction(4, this, alertDialog, binding) to ActivityHelper.setupDialog. The binding's fields are now widthInput, heightInput and root. Other parts of the codebase are moving the same way, with rootLayout becoming rootView and textView becoming messageView. ResizeConfirmListener now calls ResizePathDialog.Companion.parseIntValue and presenter.getCallback(), so this class probably needs to expose parseIntValue on a companion object and a property named callback. I still need to check that.

I will switch to the setupDialog extension on the activity. Its last parameter looks like a lambda, so instead of passing the EditorAction object I build it inside the lambda and invoke it right away. Its constructor now takes the dialog first, as EditorAction(this, 4, alertDialog, binding), and I must confirm that EditorAction really is invocable with that argument order. The shared ratio between width and height and the click listener on bottomButtons.firstButton stay the same. A test should check three things: editing one field updates the other by the ratio; confirming with two positive values invokes the callback and closes the dialog; a zero or empty value leaves the dialog open.